Every screen starts with an unclear helper call, `c1_2.G(this, c1_2.n(this))`, and nothing at the call site says what it does. It applies the user's saved language. The shared helper and its members should have descriptive names so the activities read clearly and can be maintained without guessing.

In the preview activity's onCreate, after super.onCreate and before setContentView, the code calls `c1_2.G(this, c1_2.n(this))`. From how it is used everywhere, `n` looks up the stored language for the context and `G` applies it. The same pair of calls appears in SnoozeReminderActivity, StoragePermissionActivity, both alarm previews, the night and home screens, MainActivity3 and Digital_Clock_Activity. Digital_Clock_Activity also reads `c`, `g_2`, `u`, `h` and `b` for its back-press interstitial.

I want a pure rename with no change in behaviour. The class becomes AppHelpers, with savedLanguage, applyLanguage, interstitialOnBack, interstitialAd, isOnline, adsStatus and openAndFinish. I am not wrapping the call in a base activity. Some screens call it before super.onCreate and some after, and that order should stay as it is in each one. Every import and call site has to move together. Callers in files I haven't opened yet still need a look. Compiling the project is the real check, and locale should still switch on each screen afterwards.